In CacheInfoUtils, the parameters of parseIntSafe and getStringConfig are named "str", and a local variable is named "obj". These names say nothing about what the values mean, so callers and readers have to guess. Rename them to say what they hold, without changing any behavior.

parseIntSafe takes a string. It returns 0 if the string is empty, and also returns 0 after logging through DebugLog.logError if Integer.parseInt throws. getStringConfig returns null if there is no transport or no settings. Otherwise it looks the argument up in the settings and returns the result only if it is a String. The logic is fine. The problem is that "str" and "obj" hide what the values are. In getStringConfig the argument is clearly a lookup key and the result is a config value. In parseIntSafe the argument is just input text to parse.

I'll rename the parameters to "text" and "key" and the local variable to "value". The method names stay as they are, so no call site needs to change. The same kind of rename is happening in DebugLog, CacheSpec and AdShowLimitStore, so the naming stays consistent. Since nothing about the behavior changes, the existing tests are enough: they should still show 0 for empty or malformed input, and null for missing or non-string config entries.